The "forgot password" screen has three problems. Phone numbers with newer prefixes, such as 199, are rejected even though they are valid. Checking the texted code blocks the screen while the network call runs. And the SMS setup should run on the temporary credentials and security token that the config endpoint returns. The password-change tests need to show that:

- a 19x number is accepted and reaches the server's "unregistered" answer;
- the temporary credentials are in use once a code is sent;
- a wrong code is reported only after verification finishes in the background.

Today the password-change tests use 13700000001 as the "unknown" number, since a 19x number would have been rejected by the old `^1(3|5|7|8|4)\d{9}` style of phone check. The wrong-code step assumes the "验证码不正确！" toast appears at once, on the same call as the submit click, because `HttpRequestUtils.verifyCode` used to run synchronously. In `RegisterActivity` that check now runs on a worker thread and reports back on the main thread, and the phone pattern becomes `^1[3-9]\d{9}`. The password-change activity probably needs the same treatment, and I still need to look at it. The SMS config handlers also now store `getSecurityToken()` in `Contants.API.STSTOKEN`.

For the test I switch the unknown number to 19900000001, so the wider pattern is exercised through the real flow. It must still come back as "手机号码未注册！". After a code is sent for the registered 13800000000, I assert that `Contants.API.ACCESSKEYID` starts with "STS.". That pins down that the fetched config is the temporary-credential kind, without the test depending on the key itself.

The wrong-code case is the subtle one. Right after the click, the latest toast should still be the earlier "手机号码未注册！", which proves the click did not verify synchronously. Then I use `Ui.waitFor` until "验证码不正确！" shows up. The empty-code check stays synchronous, with "请输入验证码", because it returns before any network work. I keep `DeleteAccountTest` and `RegisterTest` parallel to this; `RegisterTest` asserts a null toast, since nothing precedes the submit there.